Several workbench UI tests each reach into a tabbed screen the same way. They find the ViewPager, switch it to a page, wait a moment, cast the adapter to FragmentPagerAdapter and dig the list out of that page's fragment. The orders tests have a private copy of this. The small-class tests have another. The VIP and recommendation tests inline it, and one inline copy never switches to the page before reading it. I want one shared way to get a tab's list, used consistently, so the tests read alike and a change to how tabs are reached only happens in one place.

In the orders tests a private `page(screen, index)` finds `R.id.viewpager_layout` and calls `setCurrentItem(index)`. It then does `TestBackend.await(() -> true)` to let the page settle and returns `R.id.xrecyclerview_base` from the fragment the `FragmentPagerAdapter` gives for that index. SmallClassTest has the same body inside its own `page`, which also waits for a row count. ApplyVipTest and RecommendTest inline it against `R.id.recyclerview_base`. RecommendTest's first lookup of page 0 skips `setCurrentItem` and the await, and it repeats the long cast expression twice. The only real difference between the copies is the list id, so the fix is a shared helper that takes it.

I'm putting `page(Activity, int index, int listId)` on the existing `Screens` helper class, which already holds `start`, `row`, `text` and `click`. It moves the ViewPager and FragmentPagerAdapter imports there. A wrapper with a default id for the orders tests would save a few characters but hide which list is being read. Since ApplyVipTest and RecommendTest use a different id, passing it explicitly keeps every call site honest. SmallClassTest keeps its own thin `page(screen, index, rows)`, because the row-count wait is specific to it. It just delegates the lookup.

In this file the private helper and its now-unused imports of `Activity`, `FragmentPagerAdapter` and `ViewPager` go away. The three call sites pass `R.id.xrecyclerview_base`. Behaviour should be unchanged here, since the body is the same. RecommendTest's page-0 lookup now also calls `setCurrentItem(0)` and waits. That should be harmless, probably a no-op on a freshly started screen, but it's worth watching. No new test is needed. The existing assertions pin this down: item counts of 3 and 2, the row texts, and the "几何" search result. They should still pass, which shows the shared helper returns the right page's list.